The sign-up screen's composables take their no-argument callbacks (back, skip, register, consent and link clicks) as `up.a_2`. Their layout code holds two-argument node setters as `up.m_2`. These names are unclear, and they sit beside the standard `Function1` already used for the one-argument callbacks in the same signatures. Callers have to depend on these unclear types just to pass a simple lambda. The same problem exists in other screens. Every public callback and setter in this UI code should use the standard Kotlin zero- and two-argument function types, with rendering and behaviour unchanged.

Today the public entry points in this file declare every click callback as `up.a_2`. That covers `a` (back, skip, register, consent), `c`, `h`, `k`, and the title/`onClick` row composable. Inside the layout blocks, `nodeFactory` is read from `d_2.b` as `up.a_2`. The measure-policy, local-map, key-hash and modifier setters are read from `d_2.f`, `d_2.e`, `d_2.g` and `d_2.d` as `up.m_2`. Meanwhile `d_2.h` and all one-argument callbacks are already typed `Function1`. So one signature mixes a standard function type with unclear ones of the same kind. That is the inconsistency I want gone.

The fix is a straight type substitution: `up.a_2` becomes `Function0` and `up.m_2` becomes `Function2`, with the two `kotlin.jvm.functions` imports added. I am choosing this over adapters at the boundary, such as a helper that wraps a `Function0` into `up.a_2`. Wrappers would allocate on every recomposition. They would also change object identity, and the composer compares that through `composerImpl.h(...)` when computing the dirty flags. Direct typing leaves the identity of remembered lambdas untouched, so skipping behaves as before. The change is only in types, not in the bit arithmetic of `changed`, so the flag layout stays the same.

The casts need the most care. Remembered objects come back from `composerImpl.L()` as `Object` and are cast before use: `El.f_2`, `v_2`, `ig.g_2`, `m0.i_2`, `Ek.a_2`, and the back reference going through `Cp.f_2`. After the change these become `(Function0)` casts. A cast that compiles can still fail at runtime if one of those classes doesn't actually implement `Function0`. I need to check each class's supertypes. The gender handlers are `El.f_2` instances that wrap a `Function1` but are passed to `h_2.k` as a no-arg click, so they in particular must be zero-arity.

Some code outside this file has to agree. `d_2.b` and `d_2.d` through `d_2.g` must be declared as `Function0`/`Function2`, or the assignments won't compile. `h_2.k`, `hf.a_2.g` and `sf.b_2.e` must accept `Function0` where they now receive it. The Koin path also matters: `parametersHolder.a` is assigned to a `Function0` and passed to `koinScope.a`. So `Mr.a_2`'s field and that lookup's parameter type need a look too. The null case, where `parametersHolder` is null, keeps passing null, and that branch's logic does not change.

The same substitution runs through the edit-profile, gift details and filter section composables. The filter's `onRemoveClick` becomes `Function2` there as well. I'll sweep the rest of the UI code for leftover `up.a_2`/`up.m_2` uses. Any one left over would mean a cast or a parameter type mismatch at the seam between files.

For tests, compiling the whole module is the first check, since signature mismatches show up there. Beyond that, a UI test should render the sign-up screen and tap back, skip, register, a gender option, the consent link and the dialog confirm/dismiss. Each tap should reach the expected view-model action and throw no `ClassCastException`. A recomposition test that passes the same lambda instances should confirm the body is still skipped. That shows the dirty-flag computation did not change.